If one line in the saved weapons file cannot be parsed, for example a line cut short, reading the weapons returns an empty list. The next time a weapon is added, that empty list is written back, so the player loses every weapon they owned. Only the broken line should be lost, and the other weapons should survive the next save. Separately, many readers in the persistence class are never closed, and a few save files are written world-readable, which differs from the private mode used elsewhere. All app files should be private and their handles released.

Right now readWeaponsFromFile wraps the whole read loop in one try. Each line goes through readWeapon, and any exception from any line lands in the outer catch, which replaces weaponList with a fresh empty ArrayList. The Javadoc says as much: any parse error returns an empty list and the weapons already read are thrown away. The damage comes afterwards. Adding a weapon probably reads the list through this method, appends to it and rewrites weapons.atm, so a single truncated line like "7;Half" wipes the whole inventory on the next add.

I want the failure to stay confined to the bad line. So I put a try around the readWeapon call and the add inside the loop, catching RuntimeException. That covers the number-parsing and index errors a short or malformed line would probably raise. An IOException from readLine itself still reaches the outer catch, so a missing or unreadable file still gives an empty list. I could validate the field count before calling readWeapon, but the parsing rules live in readWeapon and I would rather not duplicate them here. Catching per line keeps readWeapon as the single source of truth. A "NO_WEAPON" line still adds a null entry, because that path does not throw. The Javadoc needs rewording to say that a missing file gives an empty list and a bad line is skipped.

While I am in this file I am also fixing the readers. The BufferedReaders in the character, team, equipped-team, campaign, match-properties, missions and campaign-character loaders are never closed, so each load leaks a file handle. I am adding a close after each read loop, or after the last readLine where there is no loop, inside the existing try, before the reader falls out of scope. In the team loader, fstream is reused for two files, so it gets closed after each of its two loops. The saved-game loader's bw is likewise closed after both its character loop and its weapon loop. In the missions loader, bw.close() goes right after readMissionsPerPage returns.

Three writes use Context.MODE_WORLD_READABLE: the team file, the campaign edit file from getEditFile(match), and weapons.atm. The equipped_team.atm write right next to the team file already uses MODE_PRIVATE, so the mix is inconsistent. These files are only ever read back by this app through openFileInput, so MODE_PRIVATE is enough. World-readable mode is also deprecated on Android. The delete-then-open sequence stays unchanged.

On edge cases: a file where every line is bad now gives an empty list, the same as before, but a file with one bad line among good ones keeps the good ones in their original order. The skipped line simply disappears when the list is next written, which is acceptable because it was never usable. A trailing partial write at the end of the file is the likely real-world case, and it is exactly what the loop now tolerates.

The test should pin down the recovery path. After the existing add and delete steps leave W7 and W16 in the file, it appends a truncated "7;Half" line to weapons.atm with MODE_APPEND, then adds the sword. It asserts that the names read back are W7, W16 and W16. That proves the bad line was skipped and the existing weapons were written back alongside the new one.